The level-one battle test never checks that the loading hint appears when the battle first loads, or that it goes away once the battle starts. Since the 3-second hint wait probably only runs with sound enabled, the test should cover that path so a regression in the hint is caught.

Right now `levelOneIsWonFromItsCellToTheVictoryMenu` sets `LayerConfig.soundEnabled` to false before tapping through to the battle. A comment I'm adding states that the first load waits 3 seconds with the hint shown. I infer, without having confirmed it, that turning sound off also skips that wait, so the test never goes through the hint path. I'll switch the flag to true instead of writing a separate test. The battle still has to be won from the cell to the victory menu, and the hint is part of that same first load. Whether sound playback runs cleanly in the `GameDriver` environment still needs a look.

The test should then check two things. Right after tapping `level_bg`, once the scene is a `BattleScene`, a node with the `hint_bar` texture should exist. After `BattleSupport.awaitBattle` returns, that node should be gone. The hero position and level text checks that follow can stay as they are, and they'll confirm the longer load leaves the starting state unchanged.